When an image in a chat message fails to load, whether a normal photo or an unlocked one, the error image appears but the loading spinner stays on top of it. The row looks stuck loading forever. A failed load should show only the error image, with the spinner hidden.

In the view holder inside ChatInfoAdapter there are two failure callbacks, onImageLoadFailed and onUnlockedImageLoadFailed. Both set imgPhoto to R.drawable.img_error and then set loadingView to View.VISIBLE. That second step is the bug. A failure is a terminal state just like a success, so the spinner has to go away. I'll switch both to View.GONE. GONE rather than INVISIBLE matches the usual "done loading" handling. It's probably what the success callbacks onImageLoaded and onUnlockedImageLoaded do too, so I should check them for consistency.

The two paths are separate methods, and fixing only one would leave locked-then-unlocked photos broken, so I'm fixing both. A test should force a load failure on each path and check two things: that loadingView ends up GONE and that the error drawable is shown. The adapter test for the locked-photo unlock flow should also confirm that after watching the ad the row reloads with the real photo.